The chat client's callback interface, ChatListener, still passes the old connector type, ChatSocketConnector, from sysalio.screen.chat.net in every session callback. ChatClient has moved to a different session type, so the signatures no longer line up and the chat module cannot build or deliver callbacks cleanly. The listener should hand implementers the session type the client actually holds.

Right now every session-bearing method on ChatListener takes a ChatSocketConnector as its first argument: onConnected, onUserList, onGroupInfo, onStateChanged, onOtherState, onChatMessage, onUserInfo, onLoginInfo, onBlockedUsers and onMute. ChatClient now keeps its primarySession and backupSession as ChatSession, and its responses go through the chatresponse parsers instead of the old sysalio.screen.v2 ones. So when the client dispatches to listeners it holds a ChatSession, and the interface asks for something else. The simplest consistent fix is to change the parameter type in each of those methods to ChatSession and drop the sysalio.screen.chat.net import. ChatSession appears to live in the same package as ChatListener, since ChatClient uses it without an import. Adding overloads or a wrapper around the old connector would keep two session types around and leave the mismatch in place.

The methods with no session argument, onDisconnected, onKick and the heartbeat-timeout callback, are not affected. Every class that implements ChatListener now has to update its overrides, and any code that casts or inspects the session argument also needs a look. A test should at least compile against the new signatures and check that a connect or message event from ChatClient reaches a registered listener with the live ChatSession.